Several dashboard widgets, the turn-coordinator foreground layer among them, no longer match the project's shared image-loading and math helpers. They refer to an old loader class and to a math helper class the rest of the code does not use. Each widget also names its image callbacks differently, so the shared image-callback contract no longer lines up and the build is at risk. Every widget should load user images (scale, vehicle, ball, background and the like) through the one common loader and callback contract. The turn-rate, ball-position and preference clamping must behave exactly as it does now.

Today `ForegroundLayer` keeps four `app.util.BitmapLoadTask2` fields: scale, vehicle, ball and background. When a layer gets a new image, it cancels that layer's previous task, builds a new one with the image key, the requested size and the type id 1 to 4, and runs it on `app.util.AsyncExecutors.executor`. It also overrides an empty `onBitmapCleared(int, Bitmap)`. All its clamping and range mapping goes through `app.util.MathUtils.clamp` and `mapRange`, and it imports `GeometryUtils` from `trig`.

The trouble is drift. The widgets share one image-callback contract, which is probably `ImageFragment`, yet each names its second callback differently. `NeedleGaugeView` uses `onBitmapUpdated`, `BitmapPrefWidget` uses `onImageLoaded` and `onImageLoadFailed`, and this layer uses `onBitmapCleared`. Because these carry `@Override`, any name the interface does not declare will not compile. The interface probably declares `onBitmapLoaded` and `onBitmapReady`, and I still need to confirm that against its source. The loader these widgets should share is `app.util.UserImageLoadTask`, and the math helpers belong in `app.util.GeometryUtils`. I don't want a second loader or a second math class kept alive next to them.

I could leave `BitmapLoadTask2` and `MathUtils` in place as thin shims that forward to the new names. That would only keep two names for one job, so I'd rather point each call site at the shared class. Here that means `UserImageLoadTask` for the four layer tasks, `onBitmapReady` in place of `onBitmapCleared`, and `app.util.GeometryUtils.clamp` / `mapRange` at every math call. I also switch the import to `app.util.GeometryUtils` so that the bare name resolves to the same class as the qualified calls. `CircleMath` and the other imports stay as they are.

The risk is in behaviour, not in the names. I need to check that `GeometryUtils.clamp` takes its arguments in the order value, min, max, and that `mapRange` takes value, inMin, inMax, outMin, outMax, the same as the old helpers. If either is different, the bounds quietly change. Those bounds are 3 to 15 for turn-rate max, 0.1 to 30 for the multiplier, 0 to 100 for vehicle Y, 30 to 90 for ball centre, 15 to 90 for ball distance and 0 to 8 for ball angle. The live rate is clamped to ±`turnRateMax`. The rotation mapping swaps its output ends (`maxRotation` to `minRotation`) and then takes off 270. `onBitmapReady` stays empty in this layer. The cancel-then-replace order for each layer stays the same, and so does the executor.

Other files have to move with this one. `FuelParser` has to declare `ImageFragment`, since the loader probably needs that type as its callback target. `NeedleGaugeView` renames its callback. `BitmapPrefWidget` renames both callbacks and moves from `BACKGROUND_EXECUTOR` to `executor`, so its loads then share the same executor as the other widgets. I'll also search the project for any remaining `BitmapLoadTask2` or `MathUtils` references.

A clean compile is the first check. Beyond that, tests should pin down the preference parsing:
- A turn-rate pref of 20 gives 3, and 200 gives 15.
- A ball-angle pref of 30 gives an angle of 7 and curved mode, and 0 gives straight mode.
- With a width of 600 and a ratio of 0.38, a ball rate of 63.5 moves the ball about 57 px.

A loader test should check two things. Starting a new load for a layer cancels the earlier task, and `onBitmapLoaded` gets the right type id.